Binding a deal detail row can fail in a confusing way when its layout lacks an expected view. The null only shows up later, far from where the view was looked up. A missing view should fail right at the lookup, with a clear error, in this item and the other deal list items.

Right now DealInfoItem.bind fetches title, hotDeal and timeLeftView with findViewById, and the results are used without checks. findViewById may return null. Kotlin treats that result as a platform type, so a missing id does not fail at the lookup. It fails later, at the first use, as a less clear null error deeper in bind. I want these views to be required, so I am asserting each lookup with !!. A wrong layout then throws at the exact line that names the missing id. Safe calls are the other option, but they would silently skip the setup and leave a row half bound, which hides the fault. The rest of bind, including the hot-deal visibility logic, stays as it is.

The same required-view rule belongs everywhere: the ViewHolders in DealsAdapter, DealsAdapter2 and CategoryAdapter, and DealItem, TermsItem and LocationItem. DealsAdapter and DealsAdapter2 are also moving to the renamed deal fields, and DealsAdapter to the setCompatBold extension. A test should inflate each real layout and bind it without error. Binding a view that lacks the hotDeal id should throw a NullPointerException at the lookup.